UploadManager builds its multipart upload requests with a custom, nonstandard MultipartEntity/MultipartEntityBuilder package instead of the standard Apache HttpClient mime module. The upload code should build its request entity with the standard library, so that the project no longer relies on the custom variant.

Today UploadManager imports MultipartEntity and MultipartEntityBuilder from org.apache.http.entity.mimecustom. It stores the result of builder.build() in a MultipartEntity before setting the userid and sessionid headers on the HttpPost. I want to move to org.apache.http.entity.mime.MultipartEntityBuilder. Its build() returns an HttpEntity rather than the concrete MultipartEntity type, so the local variable should be typed as HttpEntity. That is all HttpPost.setEntity needs anyway, so declaring against the interface is simpler than casting to an implementation class.

The builder calls earlier in the method probably stay the same, such as adding ContentType parts and setting a charset through CharsetUtils. Still, each method the code uses on the custom builder needs checking against the standard one, because the custom package may have had extra methods or different behavior. The build files probably need the httpmime dependency, and the custom sources can likely be dropped. A test should upload a file and confirm the request is multipart, the parts and filenames arrive intact (including non-ASCII names if a charset is set), and the userid and sessionid headers are present.